On the fuel requisition details screen, pasting or autofilling a time into the time field loses almost all of it. Only the last character is kept, and only if it is 0 to 2. A bulk insert should get the same validation as later edits, so a pasted time is not silently mangled.

Right now `timeFilter` has a special branch for a source longer than one character while `doneOnce` is false. It keeps only the last character, and only if that character is 0–2. Because `doneOnce` starts false, the first paste or autofill into `cTime` lands in that branch and is cut down. A pasted "08:30" becomes "0". Only after that one mangled insert do later bulk inserts reach the full check further down. The other time screens share this one-shot quirk, so they should get the same fix.

The least invasive fix is to set `doneOnce = true` in onCreate just before `cTime.setFilters(...)`. Then every multi-character source goes through the full check. I leave the filter logic itself alone and keep the branch. It probably becomes unreachable, but I still need to check whether anything resets `doneOnce`. The filter's comment also has to change, because it currently says the first multi-character source is still truncated. A test should paste a full time into `cTime` and confirm it is judged by the full check rather than shrunk to one character. Typing one character at a time should behave as before.